The image download queue for city event and mood images is hard to read. Its resize logic uses one-letter locals. The `add` method names its id parameter `evtMoodId`, although the comment describes it as an owner id. The download task copies its URL into a throwaway variable. Clean these up without changing behaviour, alongside similar tidy-ups elsewhere.

When the ring buffer fills, meaning `next == _head` after advancing `_tail`, the grow step doubles the array. It copies `size()` items starting at `_head`, masking with the old `_queue.length - 1`, then resets `_head` to 0 and `_tail` to that count. The locals `c` and `s` say nothing, so I'm renaming them to `newCapacity` and `count`. The copy loop has to keep reading `_queue.length` before `_queue` is reassigned, and `count` must be taken before the swap, so the order stays exactly as it is. In `add`, the item is a list with the url at index 0 and the owner id at index 1. The accessor reading index 1 returns that id as a `Long`. Renaming the parameter to `ownerId` matches that comment. It only changes a parameter name, so callers are unaffected.

The download task's `doInBackground` can pass `urls[0]` straight to `loadImageFromNetwork`. This is the same kind of cleanup as the renames in the proxy manager, the movie manager and the activity. There is no logic change, so tests only need to confirm the queue still preserves FIFO order across a resize and still returns the url and id added.